The survey card widgets and the code that drives them name their two flags wrongly. One flag hides the powered-by badge, and the other pads the card above the navigation bar. Along the chain they are called skippable/preview, acceptSurveyEvent/launchWithAnimation, or poweredBy/fullScreen. The names should say what each flag does so callers pass the right values and readers stop guessing.

In CardScoreWidget.bind the two trailing booleans are called poweredBy and fullScreen. poweredBy goes straight into PoweredByHelper.bindPoweredBy. fullScreen decides whether the root layout is padded by the navigation bar height. The SurveyCallbacks doc already says the first flag hides the badge and the second pads above the nav bar. So poweredBy reads backwards, and fullScreen describes a layout mode rather than the offset it triggers. Upstream, SurveyCardsView keeps these values as skippable and preview and forwards them unchanged, which hides the real meaning completely.

I am renaming only, with no change in behaviour: poweredByHidden and useNavBarOffset in the card widgets and SurveyCardsView, and poweredByHidden and isSafeNavigationEnabled on the Display/SurveyCallbacks interfaces, WidgetDisplayController and DisplayWidgetAction. I keep the argument order as it is so every call site still passes the same value in the same slot. Flipping the first flag's polarity to match an old name would mean changing PoweredByHelper too, and that risks inverting it. CardInputWidget, CardMessageWidget and the button card need the same rename. While I'm in SurveyCardsView I'll also match on WidgetType instead of ordinals. A test should check that the badge hides only when poweredByHidden is true and that padding is applied only when useNavBarOffset is true.